The VIP graphic detail screen refers to its views by names that do not match the ids its layout now uses: the refresh container, the title bar and the list. It also drives the pull-to-refresh control through one-letter calls whose meaning is unclear. The screen should use the layout's real view names and the refresh control's readable methods for enabling refresh, ending a refresh and registering the listener. Loading, pull-to-refresh, load-more and the chat button in the title bar must behave exactly as they do today. The sibling VIP, chat and album screens need the same alignment.

Right now the activity reaches its views through binding.refreshLayout, binding.titleBar and binding.recyclerView. It drives the refresh container with E(true), E(false) and L(). The names are unclear, but from where they are called I read E(...) as switching pull-to-refresh on or off, and L() as ending a refresh in progress. E(true) runs on the first successful load and again in onFinish after a load-more request. E(false) runs at the start of onLoadMore. L() runs when a later refresh returns content. The same pattern shows up in the sibling screens, for example U(this) in the chat screen to set the refresh listener.

The layout for this screen probably names these views srl, titleLayout and rv. The generated binding then exposes those fields and not the ones the code uses, so every reference has to follow the layout. The reverse fix is also possible: rename the ids in the XML back to match the Java. But the other screens are moving to the layout's names in the same way (commonList, loadingView, swipeLayout, recyclerView), so I'll make the code match the layouts. At the same time I'll swap the opaque calls for the refresh layout's named methods: setEnableRefresh(boolean), finishRefresh() and setOnRefreshListener. That makes the intent readable and leaves no doubt about what each call does.

The main risk is mapping a one-letter call to the wrong method. I have to keep every argument as it is. The first content load enables refresh and shows content. A later refresh that brings content ends with finishRefresh rather than enabling again. onLoadMore disables refresh before the request, and onFinish re-enables it after stopping the list scroll. onRetryLoading and reloadData must still pass the refresh container into onRefresh. reloadData must still clear isLoaded first, so that an error or empty reply brings back the error or empty state. The lecturer id still falls back to 0 when the "id" extra is missing. The title still comes from the "title" extra, and the right-side click on the title still opens chat.

The list setup stays the same apart from the field name. It keeps the vertical LinearLayoutManager, the 5px divider decoration and the adapter with its load-more module, which starts disabled. The loading view's retry handler and showLoading call are untouched. The other screens need the same treatment: GraphicVipViewActivity's nested list binding, ChatWithOthersActivity's status, title and refresh views, and AlbumPreviewActivity's photo grid. I'll also check that no remaining code still uses the old binding names or the one-letter calls.

As for verification, the project has to build against the generated bindings. Beyond that, a check should confirm several things. Pull-to-refresh is unavailable until the first page loads. A pull after that ends the spinner once data returns. Refresh is disabled while load-more is running and comes back when it finishes, whether it succeeds or fails. Tapping the title bar's right side still opens the chat screen.